Some platform calls in this activity pass bare integer flags where a named constant exists, such as the hide-keyboard call. Comments then have to explain what the number means, and some comments only repeat what the next line already says. The code should read clearly on its own, without that commentary.

In the delayed hide-keyboard Runnable, hideSoftInputFromWindow is called with a literal 2, and a comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Using the constant directly passes the same value, so behaviour does not change. It also makes half of that comment redundant. I keep the part that still adds information: the hide runs 100 ms later on the caller's thread and uses the caller's window token. Separately, the "Right padding is 50 px" comment above tvSave.setPadding(0, 0, 50, 0) just restates the call, so I drop it. I could instead keep the literal and a better comment, but a named constant can't drift out of step with its explanation.

The same cleanup belongs in the files changed alongside this one. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, and a comment that only restates the disk cache arithmetic goes. None of this changes runtime values, so the only check needed is that the code compiles and the keyboard still hides as it did.